Robolectric tests that open a screen backed by the stub server have no reliable way to wait for the data to arrive. The results come back on background threads and are delivered to the paused main looper, so assertions run too early. Tests need a helper that waits until a given screen condition holds, with a bounded timeout, so they can check the loaded content.

The support class only starts the stub server and hands it out. A test like the article screen one builds the activity and then wants to check that the progress bar is gone and the title is filled. The Rx calls probably run on io threads, though, and post their results back to the main looper. Under Robolectric's paused looper nothing on the main thread runs unless the test idles it. A single idle right after setup is not enough, because the network response may not have come back yet.

I'll add a static await that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms and repeats. If 15 seconds pass it throws an AssertionError, so a broken stub fails instead of hanging. An interrupt is also turned into an AssertionError. This is a polling loop rather than a latch because the test can only see UI state, not the subscription itself. A test should confirm that the title appears once the progress bar is gone.